On an Odoo 18.2 or later server, the unit-of-measure menu on a transfer line should offer the product's own packaging units, such as a chair sold in a "Pack of 6". Counting a delivery line in those packs should show the reserved quantity converted through the unit's relative factor. Without this, pickers on newer servers cannot count in the packaging the product actually uses.

From saas~18.2 on, the server apparently describes product units differently from older versions, with a unit expressed relative to another rather than inside a category. As a result, the unit picker on a transfer line probably does not list a product's own packs. I need the picker, opened from menu_unit_of_measure once the source location is scanned, to include units like "Pack of 6" for the chair on WH/OUT/00001. Picking one should convert the line's quantity using the relative factor. The conversion code and the model queries that fill ModelPickerDialogFragment still need a look to find where the version split belongs. The older, category-based path has to keep working for servers before 18.2, so I'd rather gate this on the server version than replace the old path.

The test should pin the whole flow against a fake server logged in as "saas~18.2". It opens the transfer, waits for "waiting for scanning", scans WH-STOCK-SHELF-1 and waits for the source to read "WH/Stock/Shelf 1". It then opens the unit menu, picks "Pack of 6", and expects "0.83333 Pack of 6", which is 5 reserved chairs divided by 6. That checks both the factor direction and how decimals are formatted. The fake server probably needs a pack unit attached to the chair product for that version.